In the IBM BladeCenter chassis view, the blade cards are painted over the downlink ports of the InfiniBand switch card, so ports end up hidden or partly covered by a blade. Every downlink port, from the first to the fourteenth, should be fully visible and clickable alongside all fourteen blades. Otherwise users cannot see or select those ports.

The ibmBladeCenter test builds a chassisType=14 view with portInfo for ports 1, 15 and 16. It checks the count and position of the CardIbmBlade components and where a few ports sit, but nothing checks whether a blade's bounds overlap a downlink port. Because the blades are drawn on top, any overlap hides the port. Port 1's location is pinned at 124, 98, but port 14, the other end of the downlink row, is never created or checked. That leaves the far side of the layout untested.

I am adding port 14 to portInfo and looping over the chassis components. For every CardIbmBlade I compare the blade's bounds against ports 1 and 14, the two ends of the row, by stepping p by 13. I translate each port rectangle by one pixel before the intersects check, probably because of how the bounds are offset when ports are placed. Which direction this slack should go still needs a look against the real layout, since a blade that merely touches a port at its edge should not fail the test. If the check fails, the blade or port geometry has to move. The existing assertions on positions for card 1 and ports 1, 15 and 16 stay as they are and should still pass.